The unit-category type used throughout the model code is called `Dimension2`. The trailing digit says nothing about what the type means, and the name reads like a leftover. It should carry a descriptive name that says it classifies units, so that parameter declarations (area, depth, flow, non-dimensional values) read clearly. Behaviour must not change.

Many `ParameterValue`s across the model packages are built with a constant from `hms.Dimension2`, such as `AREA_LARGE`, `LENGTH_SHORT`, `NON_DIMENSIONAL`, `VOLUME_SMALL`, `LENGTH_MEDIUM` or `OTHER_DIMENSION`, plus the metric and English unit strings. In `AreaDiverter` it is `Dimension2.AREA_LARGE` for the KM2/MI2 area. The type's name doesn't say what it represents. I'm renaming it to `UnitDimension` and keeping the constant names, because those are already descriptive and leaving them alone keeps every call site a one-token edit. I considered adding an alias or a deprecated subclass so the rename could happen gradually, but that only leaves two names for the same thing.

This is a pure rename. Bounds, precision and unit strings stay as they are. The type itself has to be renamed, along with every import and qualified use in diverters, basin elements, erosion models and meteorological methods. Java won't compile if I miss one, so the build is the main check. I should still grep for the old name in strings, reflection or serialized references, and probably in docs. A test should confirm that parameters still report the same dimension, range and unit conversion as before.